Word clouds come out taller than they need to be. A word that has plenty of room beside the words already placed still gets pushed down to a new row. The cause is a longer word, not yet placed in the cloud, that happens to sit where the first word would go. For example, a chat saying "kiwi fig pomegranate" once each should show its short words side by side on one row, but fig can drop below kiwi. Words that fit on one row should stay on one row, so clouds stay compact and readable. A regression test should guard this.

In `WordCloudRenderer`, each label is first offset to `labelXOffset + horizontalGap` at the top. Then a loop runs while `findIntersecting(labels.get(i), labels)` returns a rectangle, and each pass moves the label down by the distance from its top to that rectangle's bottom. The search covers the whole `labels` list. That includes labels after `i`, which have not been laid out yet and still hold whatever bounds they started with. A wide one such as pomegranate can cover the spot where fig would go beside kiwi. Fig is then pushed below a word that is not really there.

The fix is to test only against labels already placed. Placement runs in list order, so those are exactly `labels.subList(0, i)`. I prefer this to the alternatives the code suggests, such as a "placed" flag on each label or moving unplaced labels off-canvas first. Those add state that has to stay in sync. The sublist leaves nothing to reset. It also excludes the label itself, whether or not `findIntersecting` already skips it, which still needs a look. For `i == 0` the sublist is empty, so the first label stays where it was offset. The push-down step and the offset arithmetic do not change, and the comment should now say "placed label".

The test lives in `ResultActivityTest`. I will add a `cloud` helper that does four things:
- writes a chat file named like a WhatsApp export into the cache dir
- sets the `defWordCntInWd` preference to the word limit
- launches `ResultActivity` with `ACTION_SEND_MULTIPLE` and the file URI as `EXTRA_STREAM`
- returns the bitmap from the `chatWdImg` ImageView

An `inkRows` helper scans for the first and last rows that hold any non-white pixel, and returns -1 when there is none. Real pixels only exist when the test runs under `@GraphicsMode(NATIVE)`. Otherwise the bitmap probably stays blank and the check would mean nothing.

The test feeds one line, "kiwi fig pomegranate", with a limit of 30. Each word is said once, so I expect all three to render at the same size, about 10 px going by the size scheme. One row of ink should then span under 15 px, and a second row would push well past that. The test asserts that ink exists (first row ≥ 0) and that the span is under 15. That pins down the bug directly, without depending on exact x positions or font metrics beyond the rough label height.